The world map region decoding methods (decode, decodeLegacy, decodeV2, decodeFull, readLayer and readLayerAlt) still take the older Buffer type. Most other decoding code in the client reads through ByteBuffer, so a caller holding a ByteBuffer cannot hand it straight to these methods without an adapter or a copy. This split between several near-identical buffer types makes the code harder to follow and to change. These methods should accept ByteBuffer directly, read exactly the same bytes in the same order, and produce the same region data as they do now.

Every region decode path here takes a Buffer and reads from it in a fixed order. The order is things like the name string, subtitle and flag bytes, then a layer count, then each layer. readLayer and readLayerAlt each read one unsigned byte as the layer type. They map it through the four Loader entries (CHAT, LABEL, ICON, OVERLAY) using DefinitionLoader.findById and let the chosen layer read its own fields from the same buffer. None of that logic depends on which buffer class is used. The only thing tying it to Buffer is the parameter type. Elsewhere, PacketBuffer, InputBuffer and Buffer parameters are being folded into ByteBuffer, so this file is one of the remaining holdouts.

The simplest fix is to change the parameter type on all six methods and leave the method bodies alone. I could add overloads or a thin wrapper that turns a ByteBuffer into a Buffer, but that keeps two types alive for the same job, and the rest of the move is dropping them. For this to compile, ByteBuffer has to provide readUnsignedByte and readString with the same guard-argument forms these bodies call, and they must return the same values. That needs a look before I rely on it. I also have to make sure this file does not import java.nio.ByteBuffer, because that would shadow the project's own class.

The decoding semantics must not shift. revision is still stored as 1862862043 times the version. decodeFull keeps its token behaviour: it throws in one case, and in the other it returns before reading any layer when there is at least one layer and token is at most 178723160. The comments about stream order still apply, since any read that changes size would desynchronize every later field. Callers that build a Buffer and pass it into these methods will need updating, and so will anything that implements the layer subtypes' read methods with a Buffer parameter. That probably includes the WorldMapData_Sub implementations.

A test should feed the same byte sequence through each decode variant and compare the name, subtitle, revision and layers with what the current code yields. It should cover each of the four layer type values. It should also pin the decodeFull token behaviour on both sides of 178723160.